On high-density screens the text in the default player controls comes out far too large. This covers the time labels next to the timebar, the labels in the settings menu and the rows of its sub-menus such as "Playback speed". The sizes are meant to be small dp values scaled once by the controls' scale percent. Instead the density is applied a second time. The text should render at the intended size on every screen density, and a test should catch any regression.

In e_2 the time label size is computed as l.y(l.a(context, 8.0F), scalePercent). That is already a pixel value, because l.a converts dp to pixels and l.y applies the scale percent. The code then passes this value to setTextSize(float), which reads it as sp, so the density multiplies in again. The comment there even admits it. On the default test density the error is hard to see, but at xxhdpi the text grows roughly threefold. My fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) on h_3, i_3 and g_3. I prefer this to passing the raw dp and letting the framework scale it, because the value has already gone through l.y and padding uses the same pixel path. The settings views, androidx.media3.f.a.i_2's c and d and the SelectableRowView label, probably have the same mistake and need the same treatment.

The test runs under @Config(qualifiers = "xxhdpi") so the double scaling shows up. It computes px as density times l.g(screen)/100, then checks the sizes against it with a tolerance of 1 for rounding. The time label h_3 should be 8 px units. It then opens the settings via c.h and checks the setting row's title at 9 and subtitle at 7. Next it chooses "Playback speed" and checks that the row label is 9. Finally it closes the menu before the existing button checks run.